The image layout's binding class does not fit the standard data-binding contract. Its constructor maps views through an unclearly named helper, and it does not answer variable assignments or field changes. It should build and behave like a normal generated binding, for this class and the sibling bindings alike.

Right now the ImageBinding constructor fills its two slots (the FrameLayout root at 0 and image_view at 1) through ViewDataBinding.t0(view, 2, null, sViewsWithIds). That name is unclear, and it is probably not what the real ViewDataBinding offers. The usual entry point is mapBindings, which takes a leading DataBindingComponent argument. I'll call mapBindings(null, view, 2, null, sViewsWithIds) and keep the slot count of 2 and the same id table, so the view mapping stays the same.

The class also lacks setVariable and onFieldChange, which the base class probably declares abstract. This layout has no variables or observables, so both overrides return false: nothing is handled and nothing triggers a rebind. Some sibling bindings return true from setVariable, and I'm not copying that here. The same constructor and override work is needed across the other binding classes.

A test should inflate the layout and check that image_view ends up in slot 1. It should also check that setVariable with any id returns false.